The box module's adapters and the code that fills them match row kinds using bare integer literals such as 10001, 10002, 10003, 10004, 1001, 1002 and 1003. When a producer and an adapter disagree on a number, rows quietly show up empty. Each view type should have one shared, named definition used by both sides, with no change in behaviour.

Right now HomeBoxAdapter's isFixedViewType treats 10001, 10002 and -11111 as fixed types. Its onCreateMultiViewHolder maps 10001 to BoxUserHolder, 10002 to BoxBigGoodsHolder, 10003 to BoxGoodsHolder and -11111 to MaterialEmptyHolder, and any other code falls back to an EmptyHolder. Producers such as BoxCarUtils set the same numbers with setItemType(10002). BoxShoppingCarPresenter does the same with 10004 and 1001. Because nothing ties the two sides together, a typo or a renumbering fails without any error. I'll add a constants holder, IBoxType, in the box bean package, with a nested IAdapterType. Its entries TYPE_USER, TYPE_BIG_GOODS, TYPE_GOODS, TYPE_BAG_GOODS, TYPE_MARKUP_GIFT, TYPE_MARKUP and TYPE_MARKUP_TITLE keep exactly the current values. I'll also add small groups for the markup title kind and for the bottom bar's home state.

I'm using int constants rather than an enum because the adapter switches on a primitive viewType and `case` needs compile-time constants. The constants must be `static final`. The -11111 and -9999 codes look shared with the material and decoration holders, so I'll leave them as they are for now. The same switch has to change in MarkupAdapter and BoxShappingAdapter, and the setItemType calls in BoxCarUtils and the presenter have to use the constants too. A test should check that every constant still equals its old literal and that each one returns the expected holder class.